BillingAct no longer compiles. The ad listener interface has moved to a new package, and its callback has a different name. The theme helper method that returns the toolbar's theme values has also been renamed. The screen needs to compile and behave as before, in step with the other activities being updated.

BillingAct implements AdListener, importing it from app.ads.callback, and overrides onAdLoaded() with an empty final method. It also calls ThemeHelper.getThemeColors(this) to get the array it uses to theme the toolbar. The interface now lives in app.ads.listener and declares onComplete() instead. The theme method is now called getThemeResources. With the old names, the import fails to resolve, the @Override has no matching method, and the helper call has no target.

The fix is a rename only: new import, new override name, new helper call. The method bodies stay as they are, the override stays empty, and themeColors is indexed the same way. I want to match AppListAct, PhotoSelectAct and PhotoSettingAct, which move to the same new names, rather than keep a shim for the old names. I still need to check that the new interface adds no other abstract methods and that no other classes still call getThemeColors. A build of the whole module is the real test, plus a quick check that the billing screen's toolbar still takes the theme.